In the alerts screen, the block that builds the confirm button uses local variable names that have nothing to do with what they hold. They talk about images loading, observers, rule jobs and market syncing, while the code actually deals with a click handler, the alert list and a remembered confirm callback. This makes the remember/invalidate logic hard to read and review. The locals should be named for their roles, with no change in behaviour.

Right now the block casts `onItemClick` to a `Function1` and `alerts` to a `List`. It asks the composer whether each has changed, using `f` for the handler and `h` for the list, and ORs the two results. It reads the remembered slot with `G()`. If something changed or the slot still holds the `L.l_2.a` sentinel, it builds a new `SelectedRulesCallback` from the handler, the list, `selectedRows` and 0, then stores it with `a0`. The result is cast to `Function0` and passed to `X0_2.e` as the click action, with `notEmpty` as the enabled flag. The logic is sound, but every local except `notEmpty` carries a misleading name. Names like `allImagesLoaded` for a changed-check and `autoSyncMarkets` for a remembered lambda make a reader think something unrelated is happening. The root cause is purely naming.

I will rename the handler, the list, the changed flags, the remembered value and the final callback so each says what it is. I will not restructure the block or pull it into a helper. The `Q`/`p(false)` group markers, the composer calls, the remember keys (the comment notes `selectedRows` is not one) and the call arguments all stay exactly as they are. `AddAlertsDialogContent` gets the same treatment for its spacing, item-changed flag and remembered list content. No test should need to change. Existing coverage should still show that the confirm button is enabled only when at least one row is selected, and that it invokes the handler with the selection.